The public method on FlowForm that stores a flow variable under the default scope is named `setValue2`. The name is unclear, and it sits next to `getValue` and `setVariable` in an API that many subclasses and field classes call. It should be called `setValue` so callers read naturally, and its behaviour should stay exactly the same.

Today `setValue2(String context, Object values)` on FlowForm only delegates to `setVariable(context, values, 0)`, so it writes the variable with the default scope. The "2" in the name tells readers nothing, and it sits badly next to `getValue`. The fix is a plain rename to `setValue`. I'm not adding an alias or a deprecated wrapper. Every caller is in this codebase, so updating them directly is cleaner than leaving two names for the same thing. Before settling on the name, I still need to check that FlowForm and its subclasses (ChecklistChannel, SearchAction, UpdateAction and others) have no existing `setValue` overload with a clashing signature, and that field classes don't already define a `setValue` with different meaning.

The callers to update are inside FlowForm itself: the grid records under `fv.getId()` and the loaded attachment value. Outside it, there are calls in ChecklistChannel, SearchableListField, ContainerGrid_legacy, the Geo actions, ChildEntityAction, SearchAction, ReadAction, UpdateAction, CreateAttach, AttachmentUpdate, ReadAttachScreen and SyncAllChannel. Behaviour must not change, so scope 0 stays. A test should confirm that `setValue` followed by `getValue` on the same key returns the stored object.